The card list adapter builds the card number mask through a map class whose name, `u`, and factory call, `a`, say nothing about what they do. That makes the mask code hard to read and maintain. It should use Guava's clearly named immutable map API, and the card should still show its last four digits.

Right now the adapter passes `StrSubstitutor.replace` the `cardControlsCardMask` string and a one-entry map. The map is built with `u.a`, and its single key is "last4Digits", with the value `StringUtils.right(card.number, 4)`. It is unclear what `u` is, so I am switching the import to `ImmutableMap` and building the same entry with `ImmutableMap.of`. That is the standard and obvious form for one pair; a builder would be overkill here. The same opaque import appears in several other classes, including `TravelsFragment`, `ScheduleTravelFragment` and `LoanTransferStatusActivity`, so they move to `ImmutableMap` together with this one.

One edge case needs a look. `ImmutableMap.of` rejects null values, and `StringUtils.right` returns null for a null number. I should check whether `card.number` can ever be null. A number shorter than four characters is returned whole, so that case is fine.

A test should pin down that a card with a longer number renders only its last four digits in the mask, and that a short number appears unchanged.